The mother trend screen's tab click still calls the main view model's member-list loader by an old name. The screen should use the view model's current loading call, so a tab tapped before the member list arrives still starts that load.

In MotherTrendFragment's tab listener, a click while mMainViewModel.userMemberListLiveData.value is null calls loadUserMembersDefault. It passes the current id from MotherInfoLiveData as a string, the user type, and true. Otherwise it goes to the branch that opens AddBabyActivity or switches pages. The view model APIs are being renamed in several places: saveRecordWithType becomes saveEvaluate, saveDone becomes saveRecordLiveData, and history getters become properties. So loadUserMembersDefault is probably gone, and loadUserMembers is the member-list loader. I still need to check that its parameter order and the meaning of the trailing boolean match.

I'll only change the method name. The null check, the arguments and the else branch stay as they are, and null ids still pass through as before. Other callers of the old name need a search. A test should check two things: a tab click before the list loads triggers loadUserMembers with the current id and type, and a click after it loads does not.